The promotion screen's edge-to-edge setup goes through our own insets helper wrappers and pulls alert and URI utilities from package paths that the other activities (notification list, promotion rules, coin detail) are also moving away from. I want the promotion screen on the same footing as those: standard AndroidX insets handling, one location for the alert and URI utilities, and its layout behaviour unchanged.

Right now onCreate finds promotionRoot, builds an InsetsListener with the argument 20, and hands it to InsetsListenerHelper.setInsetsListener, followed by ViewInsetsHelper.requestInsets. Those helpers do nothing beyond what ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets already provide, so I call ViewCompat directly. The listener object becomes MiscActionDelegate from app.feature, which the sibling activities also use. I keep the argument at 20 so the promotion root gets the same inset treatment it has today. AlertUtils now comes from app.alerts and UriBuilders from app.net, which makes this file consistent with the other activities. The old ui and views helper imports go away, but views.ViewRegistry and its WeakHashMap lookup stay as they are. I also add a public ZERO constant. Its purpose is unclear, and I don't rely on it here. The importing of ViewCompat twice is redundant but harmless.

Nothing changes in ordering. The comment about assigning codesAdapter and the text views before bindPromotionInfo's request still applies. I still need to check that the remaining callers of the old insets helpers and the old package paths get updated in the files that are not part of this, or the build will break. A test should confirm that promotionRoot still receives window insets and gets the same padding as before on both gesture-navigation and button-navigation devices.